The app no longer builds against the updated utility library because its message class has been renamed and its fields now have new names. The settings screen still needs to receive each message's text payload exactly as before, with nothing else passed along.

Today MessageDispatchTask holds a ThreadMessage and its run method hands only message.data to settingsActivity.dispatchMessage, leaving out the code and arg. The library now offers the renamed class. Its fields appear as type, result and error, and error is probably where the string that used to be data now lives. I will follow the rename directly rather than add a local adapter that keeps the old names, because every caller would then need to go through that adapter. I will swap the import, the field and constructor types, and read message.error. I also need to confirm that error is a String and holds the third constructor argument, such as "" from RefreshRequestTask or value from the sync tasks.

The same rename reaches RefreshRequestTask, EnableSyncTask, DisableSyncTask, ConsentManager and ConsentYesClickListener, and each assignment to arg becomes one to result. A test should send code 11138 with result 1 and with result 0, then check that the settings screen gets the same string in both cases and that the handler can still tell enabling from disabling.